Two constants in DNConstant have garbled names: EVENT_REPORTL_IP_UR and EVENT_BlACK_URL. They are hard to read, easy to mistype, and look like mistakes. They should read as ordinary upper-case constant names. The values and behaviour must stay exactly as they are.

In DNConstant, the plain-http address of the event report endpoint sits under EVENT_REPORTL_IP_UR, with the L moved to the wrong place. The blacklist config URL is called EVENT_BlACK_URL, with a lower-case l. I am renaming them to EVENT_REPORT_IP_URL and EVENT_BLACK_URL and leaving their string values alone. The report constant is a non-final public static field, and I keep it that way so this stays a rename only.

Every reference has to move too. DNDataUtils.getBD_IP_URL uses the report constant as its fallback default, and I update that call. I still need to search the project for any use of the blacklist constant and update those as well. While I'm here, I'm tidying some local names in DNSQLManager: mMount and mCount become mount and count. In ipDomainSend, the variable ip becomes code, because it holds the HTTP status returned by post, not an address. There is no logic change, so a successful build and the existing send path still reaching the same URLs are enough to check it.